Fighting enemies does nothing meaningful yet. Every enemy hits for the same flat amount and takes damage without criticals or any minimum. Kills give no score, coins, soul sparks or item drops. Guarded enemies (types 24 and 61) take hits from the front like any other. Heavy hits have no lasting effect. Bosses (types 20 and 26) die on the spot with no death sequence, and their arena and scripted events are never closed.

Enemies should get hit points, damage and rewards by tier, with separate values for bosses. Critical hits should do more damage. Shields and heavy-hit slowdowns should work. A boss should play a short blinking death before it goes, and then release its arena. Without all this, the player's new attack combo has nothing to fight.

Right now the combat hooks in EnemyBoss are empty. getAttackPower always returns 10, computeDamage passes the incoming power straight through, and applyHit does nothing. hitsTarget never nullifies a hit, and getHitResult always answers 0. getScoreValue, getCoinCount, getDropCount and getSparkKind all return 0, and getDropItem returns -1. dropFromAir, finishDeath and onDeath are empty. The fields dead, maxHitPoints, slowed, shielded and stunTimer are declared, but none of these hooks ever set them. So once the player can swing a sword, every enemy feels the same: it gives nothing back, and a boss just vanishes.

I want the numbers in small static tables indexed by tier: TIER_HP, TIER_POWER, TIER_SCORE, TIER_COINS and TIER_SPARKS. Bosses are the exception through maxHitPointsFor (200 and 500) and isBoss. The pure rules, damageFor and dropItemFor, should be static functions that take the roll as an argument, so a test can pin them without a running world. Hit points and status must be fresh each time an enemy slot is reused. I'll call a resetStats from initialize, right after tier is chosen, so that maxHitPoints matches the tier. It also re-derives shielded from the type and clears the slow, the death state and accumulated.

The boss death is the delicate part. One option is to run the sequence from finishDeath, but by then the slot is already on its way to release. Instead, computeDamage intercepts the killing blow: if a boss is not inactive, has deathTicks at 0, and the hit would take all its hit points, it sets dead, stops the boss, and returns hitPoints - 1. That check has to use the damage takeHit will actually apply. Since takeHit cuts hits during a wait to 60%, I compute that same figure before comparing. While dead is set, getHitResult returns 2 so no further reactions play. onDeath then blinks the boss, spawns a burst every 8 ticks, and after DEATH_TICKS clears dead and the timers. It then calls takeHit again with the remaining hit points, so the normal death path runs the rewards, debris and release. The deathTicks check keeps that final hit from being intercepted a second time.

The smaller effects go like this. hitsTarget blocks a hit when the enemy is shielded, the attacker is non-null, the hit type is not 1 (critical), and the attacker stands on the side the enemy faces. Reactions 6 and 7 set slowed with a 30-tick stunTimer, which update counts down. The comment says movement runs at two fifths of the speed while slowed, but the movement code still needs a check that it actually reads the flag. Every hit sets flashFrames, and the boss's killing hit also flashes a colour and plays a sound. Coins are randomized per tier, while a boss gives a fixed 300. getDropCount returns GameData.mapId, because spawnItem's second argument is kept as the pickup's source map.

On death, a flying enemy now spawns falling debris and shakes the screen. For a boss, finishDeath clears alarmActive and GameData.eventPending and calls world.endArena. That method has to exist in the world class, so I need to confirm it does. The player side changes alongside this: the attack moves to the extra key, the combo phases are added, and PlayerUnit.damageTaken gives the damage the player receives.

Tests should pin damageFor's x1.5 critical and its floor of 1, maxHitPointsFor for a small enemy and a boss, and the drop thresholds at rolls 49/50 and 24/25. They should also check that a killing blow on a boss leaves it at 1 hit point in the dying state instead of releasing it. An in-game test should swing at a type 1 enemy until it is released, then check that score and picked-up coins went up.